The generated serializer for MinevoDirectionDto decides whether to write each field that still holds its default (empty strings, a false fallback, an empty aux list) by calling an encoder check whose name, q, is unclear and which receives only the descriptor. Because no element index is passed, the check cannot answer per property, so per-field default-encoding rules cannot be honoured. Each of the ten elements should be asked about individually, through the standard composite-encoder contract. The Intrinsics and GeneratedSerializer references should resolve the same way as in the sibling serializers being updated.

Today the serialize method opens a structure on the encoder and writes each of the ten elements of MinevoDirectionDto: dengji, fangwei, fangweiSrc, fallback, text, dengjiText, fangweiText, flowTip, main and aux. Each write is guarded by the same test: call q(serialDescriptor) on the composite encoder, or check that the value differs from its default. The strings default to "", fallback to false (only true passes the value test), and aux to EmptyList.INSTANCE, compared through Intrinsics.areEqual. List equality makes any empty list count as the default, not just that singleton.

The problem is the first half of each guard. q takes only the descriptor, so it can give one answer for the whole structure. The kotlinx.serialization contract for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It exists because the answer can depend on the element, for example a property marked to always or never encode its default while the format-wide setting says otherwise. With an index-free call that distinction is lost, and every element falls back to the same structure-level answer. The fix is to call shouldEncodeElementDefault in every guard and pass the element's own index.

I could keep q and compute the index some other way, or drop the encoder check and rely only on the value comparisons. Neither works. The first still depends on a method with an unclear meaning that does not match the contract the format implements. The second would ignore configuration that asks for defaults to be written. Using the standard method with the index keeps the value comparisons exactly as they are and changes only who decides about defaults.

The main risk is index mismatch. Each guard's index has to equal the index in the encode call it protects: 0 for dengji through 9 for aux. Those encode indices stay untouched, and the decode side uses the same positions. fallback at index 3 needs the same treatment even though its value test is a plain boolean. aux at 9 still writes with the lazy serializer from fieldSerializers[9], so encoding and decoding keep matching. The comments above some guards still refer to q(descriptor). They will be out of step and probably deserve a follow-up wording pass, but they don't affect behaviour.

The same guard pattern appears in the sibling generated serializers: BaZiInterpretModuleSerializer, DayunAdviceSerializer, FortuneOwnReadingRequestSerializer, LiuriLuckyColorDtoSerializer and probably others. They get the same substitution, each with its own element indices. Fields without a guard, such as layer in the reading request or title in the interpret module, stay unconditional. Alongside this, the Intrinsics import moves to q5.Intrinsics and the GeneratedSerializer import to O5.GeneratedSerializer, matching those sibling files. I still need to check that both types are present in those packages and keep the signatures this class relies on: areEqual, and the childSerializers, deserialize and serialize members.

A test should round-trip a MinevoDirectionDto with every field at its default and confirm the output omits all of them when the format is not asked to encode defaults. It should then confirm all ten appear when defaults are requested. A second case should set a single non-default value, for example fallback true or a non-empty aux, and check that only that element is written at its correct key. An encoder stub that records the indices passed to shouldEncodeElementDefault would confirm it receives 0 through 9, each once, in order.